Each new push notification replaces the one already in the tray instead of appearing next to it, so a user who gets several pushes sees only the latest one. Every push should stay visible as its own notification until the user dismisses it. The tests should check this and not only the first notification posted.

In AliPushReceiver.createNotification, notifyId is a local variable set to 0 on every call, so every notify call uses the same id and overwrites the previous notification. Making the counter a static field on the receiver probably fixes this, as long as it is incremented per post so each call gets a fresh id. A static field is needed rather than an instance field because a new receiver instance is probably created for each broadcast. While I'm in there, the PendingIntent line passes a possibly null intent to getActivity. I'll only create the PendingIntent when there is an intent and otherwise leave it null, which matches the test's existing handling of a null contentIntent.

In PushJobsTest, the helper currently reads getAllNotifications().get(0). Once notifications accumulate across sends, index 0 may be an older notification rather than the new one. I'll snapshot the list before the broadcast and take the difference after Jobs.idle(). I'll also assert that the total grew by exactly one, which pins down that the new notice was added beside the others and didn't replace one. The content-title check then applies to the newly added notification.